When the saved list data contains malformed JSON, or a record is missing a field, loading the main screen crashes the app. It should show the existing load-failed dialog instead, so that users get a recoverable error and not a crash.

Right now the load loop reads every key with getString. One record missing "name" or any other field throws JSONException, and so does malformed JSON. The catch block wraps that exception in a RuntimeException and rethrows it, so the activity crashes. The class already implements ErrorCallback and has an onError path that shows the load-failed dialog, so the right move is to call onError from the catch instead of rethrowing. I pass null because there is no separate error object to hand over. I still need to check that onError accepts null without dereferencing it.

The load still stops at the first bad record, and I am not switching to optString to skip or default missing fields. The comment above the loop needs updating to describe the new behavior. Any layout setup that comes after the throwing point in the try, such as the layout manager, won't run on failure, so the dialog must not depend on it. A test should feed a record missing one key, and separately feed malformed JSON, and assert that no exception escapes and that the load-failed dialog appears.